The image-scaling background task carries throwaway local variables that only alias fields: a Bitmap copy of the post's original bitmap and a FullPost/Bitmap pair used to set workingBitmap. This noise makes the resize logic harder to read. It should read directly from the post's fields and behave exactly as it does now.

In doInBackground, on SDK above 25 the code stores originalBitmap in a local `b` and tests its height, but reads the width straight from this.post.originalBitmap. That mix is confusing. Depending on the size test, sourceBitmap is either resized to 3000 × 3000 or taken as is; on older versions it is always resized to 2500 × 2580. Afterwards `fullPost` and `bitmap` exist only so workingBitmap can be set to the post's sourceBitmap. I'll reference this.post fields directly in both places. The result is the same, because the locals just hold references. The size test still reads originalBitmap, resizing still uses this.sourceBitmap, and workingBitmap stays the same object as post.sourceBitmap. The mirror runnables rely on that.

I'm keeping the logic, thresholds and branch structure as they are. That includes the odd pattern of testing originalBitmap while resizing sourceBitmap, which the comment already notes. The same cleanup of unused locals is happening in the downscale task and save callbacks. A test should check that workingBitmap and sourceBitmap are the same instance after the task runs. It should also check which branch runs for an originalBitmap just above and at 3000.